The open/load screen shows blank labels. Save-slot entries show no level next to the character name, and the numbered slot buttons come up empty. Players need to see slot numbers and each save's level to pick the right file.

In the Open screen, the save-slot text and the numbered button captions are built with String.format. Each call passes an empty format string, so its arguments are never used. The str3 line for each slot is given app.datafile.getlevel( no ) but produces "". The two button-creation loops pass i+1 and j+1 and also get "". So the level never appears, and the slot buttons have no numbers, even though the value is already computed and passed in every case.

The simplest fix is to put the right format strings back: "Lv %d" for the level and "%d" for the button numbers. That leaves the calls and layout as they are. Each value is a single integer, so %d is enough. The ""+ prefix stays harmless. A test should check that the slot buttons read 1, 2, … in order and that an existing save shows "Lv" followed by its level. Whatever text str3 is later joined to or placed beside probably still needs a look.